The main tabbed screen breaks when the activity is recreated, for example after a configuration change or being restored by the system. If some tabs were never opened, or the home (mall) tab is involved, recreation crashes or leaves the tabs unusable. After recreation the home tab should be showing, and every tab, opened or not, should still switch content, title and icons correctly.

On first creation the mall fragment is added to id_content without a tag. The other tabs are only created in memory. On recreation the code looks each fragment up by its entry in FRAGMENT_TAG, then chains show/hide on all of them in one transaction. That has two problems. First, the mall fragment was never tagged, so a lookup by FRAGMENT_TAG[0], which the branch probably relies on, cannot find it. I'll add it with FRAGMENT_TAG[0] at first creation. Second, the framework only restores fragments that were actually added. A tab the user never opened comes back null from findFragmentByTag, and hiding null makes the transaction fail.

So I build the transaction step by step. I show mallFragment, and for each of recharge, trading center and more, I either create a fresh instance when the lookup gives null or hide the restored one. I also assign fragmentManager in this branch, since the tab-switching code probably uses that field and it needs a look there. A Robolectric test should switch through the tabs, recreate the activity, and then check that the title, icon backgrounds and visible fragment still follow each tap.